On the shop reservation settings screen, the app can crash if the user taps one of the "select all" checkboxes for the morning, noon or night slots, or presses save, before the time-slot lists have loaded. Those taps should do nothing until the lists are ready, and the screen should not crash.

The listeners on cb_all_morning, cb_all_noon and cb_all_night call clickAllChoose() on morningAdapter, noonAdapter and nightAdapter as soon as the box is checked. save() goes straight to showLoading() and starts reading the form. The adapters are probably only created once the reservation data arrives, so a user who acts early dereferences a null adapter and gets a NullPointerException. In each listener I'll guard the call with a null check next to the existing isChecked test. In save() I'll return early, before showLoading(), if any of the three adapters is still null. That way a loading indicator never appears with nothing behind it to dismiss it.

I could create empty adapters up front. That would change how the lists get populated elsewhere, and it would let save() post an empty form, which is worse than ignoring the tap. With the guard, the checkbox can still become checked while its adapter is null, and nothing selects the items afterwards. I'm accepting that for now, but it may be worth checking whether the boxes should be reset or disabled until the data loads. A test should check the box and call save before the data loads and confirm there is no crash and no loading shown. It should also confirm that once the adapters exist, checking the box still selects all items and save still posts.